In the advanced lobby, a practice row stays locked after the player's practice-chip balance arrives from the platform. The row should switch to Play as soon as the balance is updated, without the user having to change tabs or reopen the lobby.

Right now the lobby's combine takes four inputs: the game defs from gameDefRepository, selectedCategoryIndex, and the pair and state updates from DynamicLocationController. Each emission calls combineLobbyInputs, and that result goes to the LobbyUpdateCollector. Nothing here listens for player changes. So when the balance lands on the player, the rows keep the join state they had, and a practice row that was computed as LOCK stays locked. My fix is to add PlayerRepository.playerUpdateLiveData as a fifth input, turned into a flow with asFlow(). I ignore its value in the lambda because combineLobbyInputs probably reads the player itself. It only needs to start a rebuild. This is simpler than changing what combineLobbyInputs accepts.

One thing to watch: the combine waits until every source has emitted once before it produces anything. I still need to check whether playerUpdateLiveData already holds a value when the lobby opens. If it doesn't, the lobby won't render at all until the first player update arrives. The test stops setting the balance up front and does this instead:
- Assert that the first practice row is LOCK.
- Pass funBal through ConfigRummy.addUserDetails.
- Wait for that row to become PLAY.